In SafeHandlerThread, a runnable posted before the Handler exists can still run after removeCallbacks has been called for it. When the Handler appears, the buffered front and delayed messages are handed over to it. A removeCallbacks that runs in the middle of that handover can miss the message: it is no longer in the buffer queue but not yet in the Handler. The class promises that removal covers messages posted before the Handler existed, so it must be reliable. Callers depend on a cancelled callback never running.

Today removeCallbacks walks three places with no coordination. It clears matching entries from delayedMessages using callbackMatcher and from frontMessages using messageMatcher, then calls removeCallbacks on the current Handler if there is one. The drain code that runs once the Handler exists takes entries off the same queues. For front messages it polls frontMessages and passes the result to sendMessageAtFrontOfQueue. For delayed messages it polls delayedMessages and calls sendMessageAtTime with the stored absolute time. The poll and the send are two separate steps. If removeCallbacks runs between them, it finds nothing in the queue, and it may also find nothing in the Handler yet. The message is then delivered even though the caller asked for it to be removed.

The fix is to make each poll-and-send one step that cannot interleave with removeCallbacks. I wrap the whole body of removeCallbacks in synchronized on the class's lock field, covering both queue scans and the Handler call. In both drain paths I do the poll and the send inside the same lock. For delayed messages the null check on handler also moves inside. For front messages the Handler reference is still read just before taking the lock. A removal now runs either before the poll, and finds the entry in the queue, or after the send, and finds it in the Handler. I keep the lock scope to the single poll and send rather than the whole drain, so posting threads are not held up for long. The posting paths probably already use this lock to guard the queues; that still needs a check.

One edge case: if removeCallbacks empties a queue after the drain has checked it but before the poll, the poll returns null. The resulting failure lands inside the existing catch of Throwable in both paths, so nothing escapes. A test should post a runnable before the Handler exists and race removeCallbacks against Handler creation many times. It should assert that the runnable never runs, for both the front-of-queue path and the delayed path.